The local variables in `buildGameStartTimeText` are called `m`, `date` and `l`, and the names say nothing about what they hold. That makes the time-trimming logic hard to read and maintain. Rename them to say what they contain, and keep the output exactly as it is now.

`buildGameStartTimeText` trims the receiver and splits it on a single space. If there are at least two pieces it takes the second, otherwise the first. It then splits that piece on ":" and, when there are at least two pieces, keeps only the first two joined by a colon. So "d 19:30:00" becomes "19:30". The result is placed in the Chinese message, and a null `txt` interpolates as "null". Nothing in this is broken. The problem is that `m` and `l` are opaque, so a reader has to trace the splits to learn they hold space-separated parts and colon-separated time fields.

I am only renaming, to `parts` and `timeParts`. I keep `date`, even though it actually holds the time, because the message template refers to it. Changing the logic, for example splitting on runs of whitespace or validating the format, would change behaviour and is out of scope. Edge cases I need to keep unchanged: input with no space uses `parts[0]`, input with no colon passes through as is, and more than two spaces still picks index 1. A test should fix the outputs for "d 19:30:00", "19:30", "abc" and a null `txt`.